After the main screen is recreated, for example on a rotation, the home pager shows the download list and web browser pages that the fragment manager restored. The pager adapter's accessors still point at fragments from the previous activity, or at none. Typing a URL into the search box then does nothing, or crashes, and the download list the adapter returns is not the one on screen. The adapter should report the list and WebView of the pages actually shown, both after a recreation and on first launch.

Today HomePagerAdapter keeps newFragmentweb and newFragment only as a side effect of getItem. Each call builds a new fragment and stores the newest one. After a recreation, FragmentPagerAdapter finds the restored fragments by tag and never calls getItem. So getbrowser returns null or a detached WebView, and getadabter calls getItem(0) just to fill the field, which gives back a fresh fragment whose list is still null. The activity's browser field is never handed the restored WebView either, so the url branch in the query handler calls loadUrl on null.

The fix is to override instantiateItem, which runs whether the page was restored or newly built. After calling super, I point the field at whatever came back. For the web page I also call Setconnection(cc), and if its browser already exists I report it through cc.oncreate, because a restored page has its view already and won't announce it again. I considered making getItem look up existing fragments by tag, but instantiateItem is the hook the pager itself goes through, so the fields then follow what is displayed. The getItem fallback in getadabter stays for the case where page 0 hasn't been instantiated yet, and I'll update its comment to say so. A restored WebBrowserFragment can build its view before the adapter has set its connection. Its onCreateView has to fall back to the activity as the interact, and baseactivity should null-check browser before loadUrl.

The test recreates the activity through the controller. It asserts that getadabter and getbrowser are the same objects as the list and WebView on screen. Then it submits an http query and checks that the restored WebView loaded that url.